The video activity no longer lines up with the player view it hosts. It still pulls the playback event listener from the old events package and exposes readiness as a property, while the player side expects a call. The activity should build against the player package again, and readiness should still report not ready.

Today ActivityVideo imports PlayerEventListener from the events package and overrides isReady as a read-only property whose getter returns false. LibraryYouTubePlayerView now asks its listener for readiness with playerListenerRef?.get()?.isReady() as a function call. So the LibraryYouTubePlayerListener contract that ActivityVideo implements probably declares isReady() as a function, and the property override no longer matches it. The event listener interface now lives in the player package, next to PlayerParameters, which the activity already imports from there.

I could instead change the view to read a property. But the view and the listener contract already agree on a function, so I adapt the activity to them. I keep the value at false, so the view still does not call setWebContentsDebuggingEnabled(true) for this activity. The listener methods have been renamed (onLoading, onPlaybackStarted, onSecondsChanged and others), so any overrides in ActivityVideo still need a look to confirm they match those names. Compiling is the main check. A test should pin down that isReady() returns false.